Several test classes turn dd/MM/yyyy strings into java.sql.Date values for DATE columns, each by wrapping the util Date in new java.sql.Date(...getTime()). This repeats in seed data and in individual tests. There should be one shared way to get a SQL date from a test date string, so tests stay short and consistent.

In the cabin test for free cabins, the PRENOTAZIONE insert builds its period column by calling BaseDatiProva.data("05/07/2027") and wrapping the result in java.sql.Date via getTime(). The fixture class does the same when it seeds PERIODO. New tests for periods, entertainments and the fixture's structure managers need many more such values, so the pattern would multiply. I'll add dataSql to BaseDatiProva. It goes through DataUtil.fromUtilDateToSqlDate rather than raw getTime, so the date takes the same path the application uses.

In this test only the insert changes to BaseDatiProva.dataSql("05/07/2027"). The date passed to CabinaDAO.getCabineLibere stays a util Date from data(...). The value must be the same calendar day as before, or the booked-cabin filter would stop matching. The existing assertions, 102 on 05/07 and 101 and 102 on 02/08, pin this down. DataUtilTest checks separately that the conversion gives "2027-07-05".